The apply-list screen, and many other screens, pass the app's base URL as the first argument to the network helper calls. Loading join applications and approving or rejecting them should instead pass the current gen id, the value these requests are meant to carry. This should be fixed consistently wherever presenters make these calls.

In this presenter, `handleApply` calls `familyJoinFamily` with `getBaseUrl()` first, then the bean's join id, family id and `agree`. `loadApplies` calls `adminApply(getBaseUrl())`. The other presenters do the same: `selFamily`, `outFamily`, `findAnni`, `insertDeeds`, `getUser`, `findFriend`, the donation and member-pay calls, and more. Judging by how the first argument is used across these helpers, it should be the gen id and not a URL, so the requests probably carry the wrong value. I will swap `getBaseUrl()` for `getGenId()` at every call site. I will not change the helper signatures or have the helpers look the value up themselves, because keeping the argument explicit keeps every presenter uniform and leaves the HTTP layer alone.

I still need to confirm that `getGenId()` is available from `BasePresenter`. `getMemberInfo` takes its arguments in reverse order, so there `memberId` stays first and the gen id goes second, and its comment needs the same wording fix. Nothing else in this file changes: the success handling on status 1 and the `position` passed to `showApplyHandled` stay as they are. A test should check that each helper receives the gen id value in the correct slot.